The daemon service opens the app's settings file by its own name, and the permission request screen now needs the same settings. Both should read one shared settings source instead of each opening the preferences file by name, so the file name lives in a single place.

Right now DaemonService reads "daemon_notification_hidden" through getSharedPreferences(PREFERENCES, MODE_PRIVATE). PREFERENCES is a constant in its companion object, and its doc comment says it is also the settings store's file. The request activity now has to read "dhizuku_enabled" and "whitelist_mode" as well. I don't want a third place that hard-codes "settings", and I don't want the activity reaching into DaemonService for a file name. So I'm adding a small SettingsStore class that owns the name and the SharedPreferences, and registering it as a single in the Koin appModule. The service gets it with Koin's get(), and the activity injects it. That way there is one instance and one name.

I'm removing DaemonService.PREFERENCES, so OwnerStateTest has to switch to SettingsStore.NAME. It writes the hidden flag straight into the file. Since SettingsStore uses the same name and mode, the stored value keeps its meaning. The test should still check that a service started after the flag is set shows no foreground notification.